When a task is added or updated through the workspace task dialog (the AddTask and UpdateTask actions), the posted body is always written verbatim as the task's content. For item types whose tasks are saved by the task save module, the body is actually an update command (stk:updateTask with setTitle, scheduling, transitions and so on). It should be applied by that module and recorded on the task, not stored as raw content. Today such tasks, including database-workspace tasks that should be planned and scheduled, end up with unprocessed command XML and never get scheduled.

Right now both the AddTask branch and the UpdateTask branch of xExecuteDialog end the same way: SrcFeatureStreams.writeFrom(fTask, fParamStream). On AddTask that runs after createTask on the root node's ISrcTaskMgr. On UpdateTask it runs after loadParams, and only when fTask is non-null. Either way the stream always replaces the task's content. That fits types that store tasks as plain content. It does not fit types whose save module is an HModuleSaveTask, because there the posted XML is a command that the module has to interpret and add to the task.

I want one helper that both branches call, so the decision lives in one place. It resolves the item at the task's srcUri under the workspace root with SrcFeaturePaths.findNodeByPath, then reads its IItemType through IWspSrc.ITEMTYPE_ASPECT_TYPE. If the type's getModuleSave() is an HModuleSaveTask, I hand the stream to hSaveItem on that item's ITEMDEF aspect, wrapped in an HStreamHandler. Otherwise I keep the current writeFrom. I resolve by path on purpose, instead of reading aspects off fTask, because in a database workspace the task is probably not a workspace node itself; its item at the same path is. If the item or its type cannot be found, I fall back to writeFrom, which keeps today's behaviour for unknown cases. The existing null check on fTask for UpdateTask stays as it is.

The save module needs a matching change. In HModuleSaveTask, the execTransition handling reads the IWspSrc aspect from the task. When that aspect is null, it should look up the item by the task's path, so the life cycle transition can still be resolved for database-workspace tasks. That lookup assumes the item exists, which is probably true once we got there through the item type, but it deserves a look.

A test should install a pack whose item type saves tasks with the task module and create a workspace from it. It should then AddTask with an stk:updateTask body that sets a title and schedules the task, and assert that the response reports actIsScheduled true. Next it should wait until the act is due and check that the scheduler's transition ran, meaning the state moved to started and the act was unscheduled. A type that does not save through the module should still get its body stored as content.